The avatar composables still use the old theme API (getColorsOld().selectedAvatarBorder and getTypography().avatarInitials), and UserAvatarFromModel takes a model type that the nav bar and its models no longer pass. The avatar should draw from the current design tokens and accept the avatar model the nav bar now supplies, so that the avatar module and the nav bar compile and render together again.

Right now the selected avatar's ring uses getColorsOld().selectedAvatarBorder, and the initials use getTypography().avatarInitials with a per-size fontSize override. The old colour and typography entries are probably going away with the move to the new theme. I'm mapping them to the closest current tokens. The border becomes getColors().border.brand, and the initials become body2Bold. The copy() still overrides color with decorationUsed's textColor and fontSize with size.textSize, so the choice of base style mostly affects weight and family. The border width, padding and CircleShape stay the same.

UserAvatarFromModel has to take FileInfo instead of AvatarUiModel, because ActionsUiModel.AvatarItem now carries a FileInfo with Size2 sizes. The nav bar calls it as AvatarComposables.UserAvatarFromModel with uiModel =. Because the body runs inside with(uiModel), I still need to check that FileInfo exposes every property that body reads. A screenshot test of a selected and an unselected avatar should confirm the ring colour and the initials style.